The static field that holds the running midlet is spelled mMaintMidletS, with a stray "t", in several games' MainMIDlet classes. Every screen, the score form, the ad back-navigation and the test helpers reach the midlet through that misspelled name, so the typo keeps spreading as new code copies it. It should read mMainMidletS everywhere it is declared or used. A few other misspellings in the same code should be fixed as well, such as THREAD_SLEEP_BACGROUND, TOATL_LIFE, mGape and the parameter aVserBannerPage. Behaviour must stay exactly the same.

Each MainMIDlet stores itself in a public static mMaintMidletS when the app starts. It does this before anything else, so other screens can call StartSoundCheck, StartMainMenu, reach mDisplay or reach mMainMenu. The test helper in this file uses the same field to poll the current screen while startup runs, to wait for idle through callSerially on mDisplay, to fire commands and to paint. Nothing about the logic is wrong. The name is just misspelled, and because the field is public and static, the misspelling shows up in every file that touches it.

I am renaming the field itself to mMainMidletS. I am not adding an accessor or an alias, because a second name would keep the old spelling alive, and the field is already used directly everywhere. Because it is a plain static, the compiler flags any reference I miss. That makes the rename safe across the several MainMIDlet classes (the frog, rabbit and find-the-way games) and their canvases, SubmitScore, choice, SoundCheck, SplashScreenView and the tests. Any code that reaches the field by reflection or through a string name would not be caught by the compiler, so I still need to check for that. In this helper I keep the null check in the startup loop that reads current() only once the field is set, and the midlet is still read from the field once a SoundCheck screen appears.

Since I'm sweeping for typos anyway, I also fix the nearby ones in GameCanvas (THREAD_SLEEP_BACGROUND, mGape, TOATL_LIFE, along with the comments that mention them) and the vservAdFailed parameter. These are private fields, one package-private field of GameCanvas and a method parameter, so nothing outside their files changes. The existing tests, such as RescueFrogRulesTest and the flows driven by this helper, should pass with only the rename applied to them. That is what confirms the rename is purely cosmetic.